On a phone, after opening the how-to-connect steps on the Wi-Fi connection screen and rotating the device, tapping Next on step 1 crashes the app. Tapping Next should still move on through the steps after the screen is recreated, the same as it does before rotation.

In onClick for btn_wifi_next, tablets cast the host to AbstractBaseActivity and call onNext. Phones call nextButtonClickListener, and the existing comment warns that it must be set first or the call throws NullPointerException. The adapter's getItem sets it on the pages it creates. After a rotation, though, the pager restores its fragments from saved state without calling getItem, so on phones the restored Step1Fragment has a null listener and Next crashes.

Rather than trying to reach into the pager's restored fragments from the activity, I will have the fragment set the listener itself in onCreateView when the device is not a tablet. It will cast getActivity() to NextButtonClickListener, which matches what the adapter does. This assumes the phone host implements that interface, which is worth checking. I will also update the comment. The test should recreate WifiConnectionActivity, reopen how-to-connect, tap Next on the restored step1 page, and check that the pager stays visible without a crash.